Layout sizes in several screens are given as the bare literal -1 where "match parent" is meant, for example in the report screen's animated left and right bars and in a full-screen dialog. This hides the intent and makes the code harder to read and review. The sizes should be expressed with the named match-parent constant, and layout behaviour should stay exactly as it is.

In the report activity, updateLeftBar and updateRightBar each build a new LinearLayout.LayoutParams with width 0 and height -1. They set its weight from the animator's current value and apply it to leftBg or rightBg. A comment already explains that -1 means MATCH_PARENT, so width 0 lets the weight alone decide each bar's share. The magic number is the only problem here. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead, which is the same value, so the bars' sizing and animation don't change. I'm keeping the explicit constructor call, not switching to WRAP_CONTENT or reusing the existing params, because either would change behaviour.

The same cleanup applies elsewhere. The register-gift dialog calls setLayout(-1, -1), and that becomes the WindowManager.LayoutParams.MATCH_PARENT constants. Other bare -1 sizes in the project probably need the same treatment. No test is needed beyond checking that the bars still fill the row height and split it by weight.